On the settings screen, tapping the version-check row sends the check but nothing visible happens afterwards. It should react the way the "more" screen already does: disable the row when the installed app is the latest, otherwise offer the new version with its description and a way to download it.

SettingActivity has no handler for the VersionsServiceClient answer. Tapping the row probably does trigger the request through VersionsService, but the CheckUpdataBean that comes back is never used here. MoreActivity does handle it: status 1 disables its check entry, and any other status builds an AlertDialog. The positive button opens the download URL through startDownloadUpdate, which falls back to a fixed address when the URL is empty. I'll add a @CoreEvent handler, onVersionUpdataDialog, that returns on a null bean, disables binding.rlFooter on status 1, and otherwise shows the update dialog.

I don't want to copy the dialog code. I'll move it into a package-level static showUpdateDialog(Context, bean) on MoreActivity, and make startDownloadUpdate static so it calls context.startActivity. Both screens then share the title, buttons, the no-cancel-on-outside-touch rule and the back-key behaviour. ignoreDialogCancel is called from that static dialog, so I still need to check that it works without an instance.

The old test only checked that the request was sent, so I'll replace it with two. One checks that a status-1 answer disables the row. The other checks that an update answer shows the dialog with its description, and that pressing the positive button starts a view intent with the download URL.